The gateway settings screen still calls two helpers that have since been renamed: the popup's error-tip method and the message store's method for running a SQL statement. The screen should build again and keep its behaviour. It should still show the "can't remove device" message, and it should still clear that gateway's alarm messages in the background.

Right now, when removing the gateway fails, GatewaySettingActivity hides the progress. If popwindow and ly_include are not null, it shows ly_include and calls popwindow.showTip with s_err_remove_device. In a background task it also passes AlarmMsgSql.deleteByDevice(mGateway) to MessageManager.getInstance().delete. Those names are being renamed across the project. Other screens now call popwindow.showMessage, and they send their SQL through MessageManager.execSql, which used to be execute. So the old calls here probably no longer resolve. What I need is a rename only, not a change in behaviour.

I'll swap in showMessage and execSql and keep the null checks, the resource ID and the submit to ActivityStack.backgroundExecutor as they are. I still need to confirm that execSql runs a DELETE statement the same way delete did, because delete may have handled it differently from the general path. Any other callers of delete or showTip still need a look too. A test should check two things: the failure path still shows s_err_remove_device, and the gateway's alarm rows are gone once the background task has finished.